TrainingModuleViewModel still reads its collaborators through the old program-repository and tracker interfaces. Other view models now use GymRepository and TrainingRepository, and the injections provider exposes those. The training module screen should take its two repositories from the same provider fields and types as the rest of the app, so that it builds and is wired consistently. It should also give its module and completion state precise types.

Right now the view model declares `repository` as TrainingProgramRepositoryInterface and `tracker` as TrainingTrackerInterface. The constructor fills them from `injectionsProvider.repository` and `injectionsProvider.tracker`, after the `kk.k_2.f` null check on the provider. ProgramDetailViewModel has already moved to GymRepository and TrainingRepository, so the training module screen is the odd one out. I'll retype the two fields to GymRepository and TrainingRepository and read them from `injectionsProvider.userRepository` and `injectionsProvider.trainingRepository`. The null check still runs first. I'm keeping the field names `repository` and `tracker` rather than renaming them, because callers probably reference them. Renaming would widen the change without any gain.

While I'm here, I'll add generic parameters to `module` (TrainingModule) and `isCompleted` (Boolean) so reads don't need casts. The other v1_2 fields stay raw for now. TrainingModuleInjectionsProvider has to expose `userRepository` and `trainingRepository` with matching types, so that needs a look. Any callers that used the old interface methods through `repository` or `tracker` need checking against the new types too. A test should build the view model from a provider with stub repositories. It should confirm that `repository` and `tracker` are exactly the provider's `userRepository` and `trainingRepository` instances. It should also check that a null provider is still rejected before either field is assigned.